The HTML wrapper for a product description in `ProductDetailActivity` is built with needless empty-string pieces around `getDescription()` in both of its branches. This is clutter that makes the markup harder to read. The code should be tidied so it reads cleanly, and the rendered page must stay exactly the same.

In both branches that feed `textContentArticle.loadDataWithBaseURL`, the content string is built by joining the head/style markup, the opening body tag with `font-family: verdana`, an empty literal, `resourceProductList.getDescription()`, another empty literal, and the closing tags. The empty literals add nothing to the result. They probably got left behind from an earlier edit. They only make the concatenation noisier and the two near-copies harder to compare.

I'm dropping the empty literals in both places and leaving everything else as it is: the style block, the base URL, the MIME type and the encoding. I'm not merging the two branches into one helper here, even though they look alike, because the parts of each branch that aren't in front of me may differ, and this tidy-up should stay small. One edge case: if `getDescription()` returns null, Java string concatenation still puts "null" into the output, the same as before. A test could check that the built content string is byte-for-byte unchanged for a sample description, in both branches.